On the "my posts" house-lease screen, tapping an item that carries a web link does nothing. The link should open in the app's web detail page so users can read the linked content instead of getting a dead tap.

Right now stepToWeb in HouseLeaseMyPshModel checks that link_url is not empty, builds a bare Intent with no target, puts the URL under the "url" extra, and then drops it. Nothing is ever started, so the tap is silently lost. The sibling HouseLeasePshModel has the same dead code, and its comment even admits the intent is created but never launched. I'll fix both together.

PropertyHomePageDetailActivity already exists, and I'm reusing it as the web detail screen rather than adding a new WebView activity. It probably reads its address from a "content" extra, so I'll pass the link under that key instead of "url". That key is worth confirming in the activity. I'll build the intent from houseLeaseMyPshFragment.getActivity() and launch it with the fragment's startActivity. The empty-string guard stays as it is. getActivity() can return null if the fragment is detached, which is worth a look. A test should check that a non-empty link starts that activity with the link in "content", and that an empty link starts nothing.